On the borrow-publish screen, server failures are handled badly. When loading the credit friend list for the import popup fails, the app retries at once, with no delay and no limit, and the progress bar spins forever. When the loan-offer title templates fail to load, the popup stays cached and empty, so it never tries again. One other request's failure also does nothing visible. Users should see the server's error message, and opening the popup again should make a new attempt.

Today the responseFail of the credit-friend request calls loadCreditFriendList again straight away. If the network or the server keeps failing, this loops with no pause, the progress bar never goes away, and the user gets no message. The title templates are fetched only once, when popupWindow_title is first built. If that fetch fails, the code shows the error but keeps the cached popup, so every later open shows an empty list. Another request's responseFail, near line 322, does nothing at all. I could add a retry count or a backoff, but that still hides the failure and keeps the user waiting. The code already builds each popup lazily when its field is null, so the simpler fix is to let the user retry. On failure I call showErrorMsg, dismiss the popup and set the field to null, and the next tap rebuilds the popup and fetches again.

One edge case: the callback may arrive after the popup was already dismissed, or after the field was already nulled. Calling dismiss on a null field would then crash, so this probably needs a guard or at least a check. ActivityLendPublish has the same retry loop and gets the same handling. ActivitySetPassword should show the server message instead of its hard-coded text. A test should fail the request and check three things: the error is shown, the popup closes, and the next open sends exactly one new request.